The publish screen for "jishi" posts still sends its requests over plain HTTP. This covers the image upload, the post submission (both the multipart path and the form-post path) and the disclaimer page it opens. The backend is moving its endpoints to HTTPS, and the other publish and detail screens are moving with it. This screen needs to reach the same endpoints over HTTPS so that it keeps working, and so that uploads, submissions and the disclaimer link behave the same as before apart from the scheme.

The activity builds full endpoint URLs inline as string literals, all with an http scheme and the same host. Four places use them. The multipart submission calls uploadFileProductPic.uploadImg against the jsIns route. The single-picture upload posts to uploadPic with listener code 20053. The rl_mzsm click handler puts the mzsm disclaimer URL with type=1 into the "agreement" extra for ActionAgreementActivity. The plain form submission calls AnsynHttpRequest.requestGetOrPost against jsIns with code 20055. Since every URL is hardcoded, each one has to be switched to https one at a time.

Pulling these into one shared base URL is tempting, but the sibling activities (PublishZhongChouActivity, PublishFindActivity, JourneyDetailActivity) repeat the same inline literals. I'll keep the change to the scheme only, so it matches those screens and stays easy to review. Paths, query strings, request codes and listener wiring stay the same.

Several things still need a look. The server has to actually answer HTTPS on that address, and its certificate has to validate for a bare IP address. The HTTP clients behind uploadImg and requestGetOrPost must accept https URLs and must not pin or rewrite the scheme. ActionAgreementActivity probably loads the extra in a WebView, which should follow https without trouble. A test should pin down four things. Both jsIns calls and the uploadPic call must target https with unchanged routes. The result codes 20053 and 20055 must still reach the callbacks. The intent for the disclaimer must carry the https mzsm URL with type=1.